The logout view model refers to types under unclear short names (`i8.Disposable`, `k8.n_2` with a method `a`, `ha.RequestBody`, `androidx.lifecycle.b_2`) and imports `ModuleType` from a different package than the other view models. The code is hard to read, and it drifts from the shared settings types. It should use the standard RxJava and OkHttp types and the common `ModuleType` the other screens use, and logout should behave exactly as it does now.

Right now `LogoutViewModel` holds its subscription as `i8.Disposable` and uses `k8.Consumer` and `ha.RequestBody`. Its response mapping is an anonymous `n_2<String, CommonResult>` whose single method is `a`. That method decrypts the JSON when `autoLogin` is set before parsing. None of these names say what they are. The same confusion runs through the sibling view models: `WifiSettingsViewModel`, `ApnListViewModel` and `AccountModifyViewModel` use `b_2`, `f_2`, `n_2` and `c0_2` in the same roles, and they import `ModuleType` from `app.model` or `constant` rather than one shared package. So I am moving all of them onto the same names together. Those are `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `Function`, `okhttp3.RequestBody`, and `app.settings.ModuleType`. I am doing this instead of patching one file, so the shared `ModuleType` has one home.

Switching from `n_2` to `Function` means the override has to become `apply`, and it keeps the same `throws Exception` signature. The body stays the same, so the auto-login decrypt branch is untouched. `TAG` becomes `androidx.lifecycle.AndroidViewModel.class.getSimpleName()` in place of the unclear `b_2`. That is still a lifecycle class name rather than this class's name, which probably deserves a separate look. Any other callers of the old `ModuleType` packages still need checking. A test should confirm the module compiles and that logout with `autoLogin` on still decrypts before parsing into a `CommonResult`.